The sharing actions in the settings screen (WeChat, WeChat Moments, QQ and QQ Zone) ask for storage permission using a bare number as the request code. The permission-result handler matches that same bare number. Nothing ties the five places together, so a later edit to one of them could quietly break the result handling. The other screens in this cleanup are moving away from magic numbers too. The code should state the storage request code once, under a meaningful name, and both the requests and the result handler should use it. Behaviour should stay exactly the same.

Today each of the four share branches checks WRITE_EXTERNAL_STORAGE. When it is not granted, the branch calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and the literal 1. Otherwise it calls shareToWechat, shareToCircle, shareToQQ or shareToQQZone directly. onRequestPermissionsResult switches on requestCode and handles case 1. The link between the five sites exists only as a comment saying the code "must match the case", which is fragile.

I will use a named constant, REQUEST_EXTERNAL_STORAGE, at every request site and as the case label. It fits beside PERMISSIONS_STORAGE, the array already passed to the requests. I still need to check whether REQUEST_EXTERNAL_STORAGE is already declared in this class. If it is not, I have to add it. It must be a static final int compile-time constant, or the switch label won't compile. Its value must stay 1 so nothing observable changes. I am not introducing separate codes per share target. That would alter how the result handler decides what to do, and this work is only about naming.

Edge cases: the comment above the first request still says "request code 1", so it needs rewording to refer to the name. The result handler's other behaviour stays as it is. It checks only the first grant result, which is READ_EXTERNAL_STORAGE by position, and does nothing on denial. I am not touching any of that here. The related screens get the same treatment for their own literals: CALL_PHONE, MSG_CODE and MSG_VOICE, REQUEST_MESSAGE and the two REQIEST_ constants, and TYPE_SUBMIT and TYPE_RESEND. Those follow their own constants and don't interact with this file.

A test should pin down two things. First, each of the four share actions, with permission missing, requests PERMISSIONS_STORAGE with the same code that onRequestPermissionsResult handles. Second, that code still equals 1. With permission already granted, each action should still go straight to its share method.